The fragments and helpers call the event bus and the logger through single-letter methods whose meaning is unclear: bus.d, bus.a and bus.c, and Timber.b. In MySchoolsFragment this covers the progress-stop event, subscribing and unsubscribing in onStart and onStop, and the "Items viewed" debug log. Readers cannot tell what each call does, so the calls should use the libraries' named, readable methods. Behaviour must stay the same.

MySchoolsFragment talks to the event bus in four places. After refreshCardList in view creation, and in the branch that cannot open a school before the toast, it sends a ProgressStopEvent through bus.d. It subscribes in onStart through bus.a and unsubscribes in onStop through bus.c. The viewed-items report logs through Timber.b. Going by the arguments and the lifecycle pairing, these are probably post, register, unregister and Timber's debug log. The short names make that a guess rather than something a reader can see, and each caller has to work it out again.

I'm switching each call to the named method in place: post, register, unregister and Timber.d. I'm not putting a wrapper or helper in front of the bus, because the call sites are simple one-liners and a wrapper would add indirection without making anything clearer. The same substitution has to happen wherever these calls appear: SchoolsFragment, LinkedAccountsFragment, MajorSelectorFragment, LocationPopUpDialog, the API helper callback, and other files. In LinkedAccountsFragment, the comment in onStart that says bus.c still needs a look so it matches the renamed call. Order matters in the lifecycle methods. In this fragment, register stays after super.onStart(), and unregister stays right after super.onStop() and before the pending pin and unpin handling.

A test should check three things. The fragment is registered with the bus between onStart and onStop and not afterwards. A ProgressStopEvent reaches subscribers both after view creation and on the path where the school cannot be opened. The viewed-items analytics event is still tracked and the list is cleared after reporting.